Order-related notifications stop arriving after the first one. A collector hears about the first new order or payment at a stall and then nothing for later orders there. Customers get only one "order accepted" and one "outstanding balance" message ever, so repeat reminders and the acceptance sent when a balance is fully paid are lost. A dispatcher is told about only one new follower. Each order, bid and follower should notify its recipient once. Balance reminders and acceptance messages should arrive every time they are triggered, so people see what is happening with their money and orders.

Today most senders go through sendOnce, which reads a flag at notif_sent/<first id>/<userId>/<type> and sends only if that flag is unset. The first argument is named stallId. The order senders actually pass the stall id, so the flag stops every later new_order, payment_submitted, order_accepted, outstanding_balance, order_processing and order_rejected for the same stall and recipient. The comment on notifyCollectorNewOrder states this outright. notifyDispatcherNewFollower builds its key from stallId and dispatcherId, so the follower plays no part in it and only the first follow ever notifies. The deduplication is sound; the key is simply too coarse.

For most senders the fix is to key by the thing that should be unique. The order senders take an orderId and notifyDispatcherNewBidOrder takes a bidId. The follower sender takes followerId joined with dispatcherId, which keeps its unusual argument order. Inside sendOnce I rename the parameter to key and update the comments so they say what callers are expected to pass. The flag path stays key, then user, then type, and a null or empty key or userId still skips the send.

Two senders must not be deduplicated at all, even per order. A balance reminder is meant to repeat: a collector who presses remind twice wants two notifications, and each partial payment should also say what is still owed. A per-order key would swallow the second one. order_accepted fires when an order is first accepted and again when it becomes fully paid, so a per-order key would hide the second message too. Salting the key with a counter or timestamp would work, but it would write a pointless flag on every send. So notifyCustomerOrderAccepted and notifyCustomerOutstandingBalance will go straight to sendNotification and skip the flag entirely. They keep the orderId parameter so call sites stay uniform, even though it becomes unused.

Callers are the larger part of the work. Every call site that now passes a stall id has to pass the order id, bid id or follower's id instead, and I still need to find and check each one. A caller that keeps passing the stall id will compile, since both are strings, but will quietly keep the old behaviour. The two direct senders lose the empty-id guard that sendOnce gave them. Whether sendNotification guards a null or empty customerId is something I still need to check. Existing flags under old stall keys stay in the database, but no new flag paths should reuse those stall-id keys, so they stop mattering.

Some edge cases remain. Order and stall ids both sit directly under notif_sent, so an order id matching some stall id would collide. Pushed ids make that unlikely. A follower who unfollows and follows again will still notify only once, which seems right for this sender. A retried bid order notifies once per bid, which is the intent.

Tests should pin down the repeats that were broken. Take an order that starts pending, have the collector accept it, then let the customer pay the balance and the collector verify it: the customer should end up with two order_accepted entries. Pressing remind twice should produce two outstanding_balance entries. Ideally a second order at the same stall should notify the collector again, and a repeat call for the same order should still notify only once.